The product detail screen's pull-to-refresh and load-more code is hard to read and maintain. It talks to the smart refresh layout through short, meaningless method names such as i0, Q, m, R, A, b and f0, and it types its callback parameter as f_2. Nobody reviewing the fragment can tell from those names which call enables loading, which finishes a page and which marks the end of the data. The calls should use the library's documented public API names, and the way the screen behaves must not change.

Right now ProductDetailFragment drives srlDetailRefresh through calls whose names explain nothing. Once the detail data arrives it calls m(true) and Q(true). On the other path, the one that also hides llDetailBottom and flTitleParent, it calls i0(false) and Q(false). It registers loadMoreRecommend through R(...), and that method takes an f_2 parameter. When a page completes it picks A() or f0(), and the page-limit check calls A() and then b(true). The import of f_2 from the layout's "a" package is odd and unclear, and none of these names says what happens. That is the whole need: the fragment has to read as what it does.

The fix is to use the library's named members. The R registration becomes setOnLoadMoreListener, and the listener's parameter type becomes RefreshLayout from the api package. For the flag setters, Q maps to setEnableLoadMore, i0 to setEnableRefresh and m to setEnableOverScrollDrag. For completion, A maps to finishLoadMore, f0 to finishLoadMoreWithNoMoreData and b to setNoMoreData. I could wrap these in a small helper of my own, but that would just be another layer over an API that already has clear names. The sibling evaluation and store fragments that use the same layout need the identical mapping, so the rename belongs everywhere at once. Those fragments also use e_2 (which becomes OnLoadMoreListener with onLoadMore), K (setEnableFooterFollowWhenNoMoreData) and k (setFooterHeight). Other callers probably exist as well, and I still need to search the project for any remaining short-named calls or imports from the "a" and "d" packages.

Behaviour must stay exactly as it is, so every argument stays the same. The success path enables over-scroll drag and load more, but it never re-enables refresh. The other path disables refresh and load more, and it leaves over-scroll untouched. I keep that asymmetry unchanged. In loadMoreRecommend, pageIndex is still incremented before it is compared with maxPageCount. When it goes past the limit, the method still calls finishLoadMore followed by setNoMoreData(true), and it does not switch to the combined call.

The response handler keeps its threshold. A product list shorter than 10 items ends with finishLoadMoreWithNoMoreData, and a full page ends with finishLoadMore. The else branch of that outer check also ends with no more data. The error handler keeps calling finishLoadMore after it shows the toast.

A test, or at least a manual check on the detail screen, should confirm a few things. After the detail data loads, pulling up triggers loadMoreRecommend. A response with fewer than 10 products shows the no-more-data footer, while a full page allows another load. A failed load stops the spinner without blocking later attempts. Once pageIndex passes maxPageCount, no presenter request is made. On the path that hides the bottom bar, neither refresh nor load more can be triggered. The project should also compile with no remaining references to f_2 or e_2.